When the app upgrades its local database from version 1 or 2, it only applies the changes for that one version and skips the later ones. Users who skip releases end up with outdated tables. Every schema step from the old version onward should be applied.

In onUpgrade, oldVersion selects exactly one branch of an if/else-if chain for 1, 2 and 3, and newVersion is never read. A device on version 1 gets only the WorkItemDao drop and recreate. The DeptFriendBeanDao and VideoMeetingEntityDao rebuilds, plus whatever else the version-3 step does, never run. Its tables stay on the old schema, so later queries against new columns probably fail. I'll turn the chain into independent checks: oldVersion == 1, then oldVersion <= 2, then oldVersion <= 3. Each step then runs in order from the old version on. I'm not switching to a loop over versions, because the steps are few and fixed.

Edge cases: an oldVersion of 0 or below would now run the steps for 2 and 3 but not the one for 1. An oldVersion above 3 still changes nothing, and the comment should say so. From 1 or 2, DeptFriendBean and VideoMeetingEntity are dropped and recreated twice. That is wasteful and loses their rows, as the existing drop already does.

A test should upgrade from 1 and check that all three tables have the current schema. It should also upgrade from 4 and check that nothing is dropped.